The change-password screen is one sealed block: onCreate fixes the layout and binds every field, the submit branch of the click handler does its own checking and posting, the request address is fixed inside simplePostHttp, and the success and failure toasts are literal strings. Any similar form that posts somewhere else with other wording would have to copy the whole class. I want this screen reusable the way the hot list screen is becoming reusable for the theme and card lists. Variants should supply their own layout, checks, address and messages, and the existing change-password flow must behave exactly as it does now.

Today onCreate removes the title bar, sets activity_change_password as the content view, and binds tv_back, the three password EditTexts and bt_submit. The bt_submit branch of onClick reads the old and new passwords and toasts "请填写密码" if either is empty. It toasts "两次输入的新密码不一致" if the new password differs from the confirmation. Otherwise it reads uid from AppSharedPreferences and calls simplePostHttp. That method creates an OkHttpClient, builds a FormBody with uid, oldpassword and password, posts to a fixed address and hands the answer to mHandler. On success the handler toasts "密码已修改" and finishes. On failure it shows the server's msg, or "修改失败" when msg is empty or the JSON does not parse.

The problem is that none of this can be changed without copying the class. A subclass cannot swap the layout, the field set, the checks, the target address or the wording. I am already doing the same thing to HotActivity, whose onCreate now calls an overridable setUp so that ThemeActivity and HotCardActivity can extend it instead of duplicating it. I want this activity split along the same lines.

I will split it into a few small hooks. setUp() does setContentView and binds the three EditTexts, and onCreate still binds tv_back and bt_submit around it. Any subclass layout therefore has to provide those two ids, and I will keep that in mind when writing variants. submit() holds the validation and the call to simplePostHttp, and onClick only delegates to it. simplePostHttp keeps building the same form, but the sending moves into post(url, requestBody). A variant with different fields can then build its own body and reuse the send-and-handle path. The two toast texts become protected fields, doneText and failText, with the current Chinese strings as defaults. I considered making the handler itself overridable, but the parsing of success and msg is shared. Only the wording varies, so fields are enough.

There are a few edge cases. The handler reads doneText and failText when a message arrives, not at construction, so a subclass that assigns them in its own initializer or constructor is picked up. The server message still takes priority over failText when it is non-empty, and a JSON parse failure still falls back to failText. post still builds a fresh OkHttpClient per call, as before. I am not changing the code that handles the other message case, or the failure callback, in this pass. Moving the EditText binding into setUp means a subclass that overrides setUp without binding them, while keeping the inherited submit, would hit nulls. That combination has to be avoided, or the subclass has to override submit too.

Nothing else in this file's public surface changes. simplePostHttp keeps its signature in case something calls it. Any subclass I write still needs to be declared in the manifest, and I will check that separately.

A test should pin down that the default screen is unchanged. An empty old or new password toasts "请填写密码" and posts nothing. A mismatched confirmation toasts "两次输入的新密码不一致". Valid input posts uid, oldpassword and password to the same address. A success reply toasts "密码已修改" and finishes. A failure with msg shows msg, and a failure without it shows "修改失败". Malformed JSON shows "修改失败". A small subclass that overrides post and the two texts should prove the hooks are honoured.